The ad presenter acts as a one-segment media index, but its index methods use names that do not match the segment index contract the player now defines. As a result it does not fit that contract and the project does not build. A few other references in the same class point at a launcher helper, a UI task and a JSON tree type that probably no longer line up with the rest of the code either. Wanted: the presenter works as a single-segment index again, and the ad flows that show game parameters, open a friend's table and parse JSON behave as before.

The presenter describes itself as a segment index with exactly one segment: index 0, starting at time 0, lasting the whole duration, always available. Its methods already return those values. The segment lookup gives 0, the first and first-available numbers are 0, the counts are 1, the duration of a segment is the whole total duration, every index maps to the same payload cast to SegmentUri, the fixed flag is true, and the next-available time is -9223372036854775807. The problem is only the names. The interface now spells these getSegmentNum, getTimeUs, getDurationUs, getSegmentUrl, getFirstSegmentNum, getFirstAvailableSegmentNum, getSegmentCount, getAvailableSegmentCount, getNextSegmentAvailableTimeUs and isExplicit. Overrides named indexAt, count, uriAt and so on override nothing.

I rename each method to match its counterpart and keep every body as it is. I could leave the old names and add forwarding methods, but the interface is the only caller I know of, so forwarders would just be dead code that has to stay in sync. The return values also already fit the contract as documented. The next-available time equals the documented unset value, Long.MIN_VALUE + 1. The segment count is 1, never the -1 the interface reserves for an open-ended live stream. isExplicit returning true reads correctly, because the single segment is listed rather than computed from a template. getSegmentUrl ignores its index on purpose, since every index yields the same payload.

The same class has three other references that need new targets. The intent for ACTION_SHOW_SIMPLE_GAME_PARAMETERS should come from createPackageIntent instead of ActionIntents.forAction. The runnable posted to the UI thread after the friend-table lookup becomes DispatchRunnable3, with the same loader, info, true and 2 arguments. The fromJson parameter becomes com.google.gson.JsonElement, which is what the Gson instance reached through the payload expects. The field path through that internal bind class, f and then c, has unclear names. I leave it alone, but it still needs a look to confirm it still resolves.

The timeline needs a related fix. When it snaps a position to the start of its segment, it guards with segmentIndex.getDurationUs(periodDurationUs) != 0. The contract has no one-argument getDurationUs, and the intent is clearly "this index has segments". So the guard becomes getSegmentCount(periodDurationUs) != 0. An unknown count of -1 still passes that guard, as does this presenter's count of 1. With the presenter as the index, the segment number is 0 and getTimeUs is 0, so the position moves back to the period start.

A test should check that each presenter method overrides the interface and returns the values above. It should confirm that getSegmentUrl returns the same payload for several indices and that getDurationUs echoes the total duration it is given. It should also check that the timeline snaps a mid-period position to the segment start when the count is non-zero, and leaves the position alone when the count is 0 or the index is null.